The capture fill-light flash animates and hides the cover's whole root view rather than the dedicated fill-light view. Every capture therefore blanks out the entire cover overlay, not just the flash. The flash should show, fade and disappear on its own, leaving the rest of the cover untouched.

When a capture state arrives, FillLightObserver cancels any running fade, sets the view to full opacity, makes it visible, then fades it out and attaches FillLightAnimatorListener. Each of those steps goes through getMViewBinding().rootView, so the fade and the later hide act on the whole cover. The listener does the same: both onAnimationEnd and onAnimationCancel call ViewUtils.gone on rootView. The binding has a dedicated mVFillLight view, and that is the intended target.

I'm pointing the cancel, the alpha reset, the visibility and the fade at mVFillLight. I'm changing the listener in the same pass so that every step acts on the same view. If only one side changed, ending or cancelling the fade would still hide the root view. The existing order stays: clear the old listener and start delay before cancel, so a stale end callback can't hide a new flash. A test should trigger two captures quickly and check that only mVFillLight's alpha and visibility change and that the root stays visible.